The preferences helper in app.location.util is named ToastHelper, yet it does nothing with toasts. It stores and reads persisted values such as mojiData, secondMojiData, widgetStyle, the isAddWidget flags and the permission timestamp. A separate ToastUtils already exists beside it, so anyone reading the code is pushed toward the wrong class. Some files also hide the helper behind import aliases like SpUtils. The helper should carry a name that says it handles stored preferences, every caller should refer to it by that one name, and the settings screen tests should keep passing unchanged in behaviour.

Today every read and write of persisted app state goes through ToastHelper, with calls like put, getString, getInt, getBoolean and getLong. The widget cache reads mojiData and secondMojiData through it. WeatherHomeActivity writes is_weather, isFirst and the moji JSON, and checks the isAddWidget_one and isAddWidget_two flags. AddWidgetActivity stores widgetStyle before it requests the pin. The name has nothing to do with what the class does, and ToastUtils sits right next to it in the same package. AddWidgetActivity makes this worse by importing the class as SpUtils, so one helper goes by two names depending on which file you read.

The fix is to rename the class to PrefsUtils and update every call site. I could have left the class as it is and added SpUtils aliases everywhere. That would spread an alias trick that already makes AddWidgetActivity harder to read, and the real class name would stay misleading. A rename is purely mechanical, so none of the key strings change. Stored data such as "mojiData", "widgetStyle" and "permission" keeps the same keys, and existing installs keep their values. The only thing that changes is the Kotlin identifier. The preferences file name inside the helper should stay exactly as it is.

While I am in AddWidgetActivity I will remove the other aliases too. CameraScanLauncher is imported as ActionRunner, and PermissionTipDialog is imported twice, as LocationPermissionDialog and as PermissionDialog. I will use the real names directly. A few small clean-ups come along with this. The cast in CityManager.getCities().get(1) as City becomes index access. In WeatherHomeActivity the cast on the banner lookup becomes a typed findViewById. In ComicCameraActivity the ViewClickBinder alias ClickBinder goes away. None of these should change behaviour. I still need to check that getCities() really returns a list of City, so that dropping the cast type-checks.

The main risk is a reference I miss. That includes files beyond the ones I touch first and any other alias imports of ToastHelper. The compiler will catch any leftover usage once the class is renamed, so a full build covers this. I also have to make sure nothing finds the helper by reflection or by its string name. That is probably not the case, but it needs a look. Any ProGuard keep rules that name the class also need checking.

The settings screen test file uses the helper heavily. It waits on mojiData and secondMojiData being filled, checks that widgetStyle equals 1, seeds isAddWidget_one and mojiData before building AddWidgetActivity and the widget, asserts that isAddWidget_two becomes true, and checks that permission resets to 0L after the account is cancelled. Every one of these only needs its import and call sites switched to PrefsUtils.

The assertions themselves should stay the same. That is the point: the tests pin down that the rename changed no keys and no stored values. For example, the widget still renders "晴 -1~7°" from the cached JSON, and the cancel flow still clears the permission value. If these pass without any edits beyond the name, the change was a pure rename.